The two per-key counters that AdManager exposes are read under the names getPasadenaCount and getResearchedCount. The names say nothing about what they count, so every ad gate in this activity, and the matching gates elsewhere, is hard to read and easy to get wrong when it is compared with RemoteConfig's count and threshold. I want these counters reachable under names that say what they track: how often an ad was shown and how often one was clicked. Every gate should behave exactly as it does today, and the existing tests should still pass.

In this activity the counters make up every ad gate. The lastL gate for draft checks that AdManager's first counter for the key is strictly below myBinfo.count and its second counter is strictly below myBinfo.threshold. It also requires "iron" below 1, "closing" true, and shouldShowAd to agree. The strategies gates in onCreate, in the later callback and in the static helper that takes comprised use the same two comparisons. The rating and store-link branches use only the first counter and ask whether it is exactly 0 for haze.

The logic is fine. The names are the problem. Pasadena and Researched are unclear and say nothing about what is counted. Someone checking a gate against myBinfo.count or myBinfo.threshold has to open AdManager to learn which number is which. AdManagerTest suggests the first counter is about ads shown: it goes from 0 to 1 after an interstitial loads and after showAd runs. The second goes up in the unity load path and probably tracks clicks. So I am renaming them to getShownCount and getClickCount. I am also taking the chance to clean up a few unclear private names inside AdManager, such as the init counter and the "blades" default string. I am dropping lastKey if nothing still reads it, which I need to confirm.

I considered keeping the old methods as thin wrappers around the new ones so that callers could move over gradually. The code does not need that. Every caller is inside the project: this activity, prognosis, WallpaperActivity and AdManagerTest. Leaving two names for the same counter would bring back the confusion the rename is meant to remove. A clean rename lets the compiler flag any call site I miss, and that is the check I want.

The risk here is changing behaviour by accident, so I keep every comparison exactly as it is. Both gates stay strict less-than, so a value equal to count or threshold still blocks the ad, as the comment in prognosis says. The equality with 0 in the rating branch and in the store-link branch stays. In the store-link branch the context stays beams, and in the helper it stays comprised. The argument order, context first and key second, does not change. Because && short-circuits, the condition order in the gates also stays as it is. For example, k.hands is only dereferenced after the "closing"-or-counter check and the check against k.undertake pass, as the nearby comment notes. I am not touching shouldShowAd, setNetworkName or the preference keys.

Apart from this activity, the same rename has to happen in prognosis and at each gate in WallpaperActivity, for both primaryKey and secondaryKey. AdManager's own definitions and any internal callers must match. I will search the whole project for the old names, including strings used in reflection or logging. Inside AdManager I will check that the private fields I rename are not read anywhere under the old names. The switch from the literal 0 to Context.MODE_PRIVATE in getSharedPreferences is the same value, so it does not change anything.

For tests, AdManagerTest already covers what matters once its calls use the new names. The shown count is 0 right after init. It is 0 for "P" before idle and 1 after idle for both "P" and the "europa" key. A showAd from another screen leaves it at 0, and a showAd with a 3000 delay raises it to 1. On the unity path the click count reaches 1 for "P" and for "europa". The expected values must not change, because only the names change. It is also worth keeping a check that a count equal to the configured limit still keeps the gate closed.